The messages list screen reads the current screen density through an opaque, unclearly named composition local. It should use the standard Compose density local instead, so the code is readable and keeps working with the public Compose API.

In the messages screen composable, the density used for pull-to-refresh math comes from `composerImpl.consume(l0_2.h)`, cast to `l2.c_2`. The only reason `O1.l0_2` is imported is this one lookup, and nothing in the name tells a reader it means LocalDensity. The sibling files that I am cleaning up in the same pass also consume `l0_2.h` today and will go through `CompositionLocalsKt.getLocalDensity()` or `LocalDensity`. This is Java, so I should use the `CompositionLocalsKt` getter rather than the Kotlin property, the same way `ShimmerArticleContent` does.

The fix is to consume `CompositionLocalsKt.getLocalDensity()`, drop the `O1.l0_2` import, and add the `androidx.compose.ui.platform.CompositionLocalsKt` import. I'm keeping the `l2.c_2` cast and the pull threshold logic the same, so behavior should not change. Before dropping the import, I still need to confirm that `l0_2` has no other uses in this file. A quick check that the screen composes and the pull threshold converts to the same pixel value is enough to cover this.